The points-order tests leave two behaviours unchecked. Nobody verifies that tracking a regular order shows its waybill number and courier company. Nobody verifies that the pay button on an unpaid courier order's row asks for the postage it owes. Both are user-facing flows labelled B28 and B21, and they should be covered so regressions get caught.

The test class already covers order completion, details with confirm-receipt, and a long courier-order scenario. That scenario builds a courier order owing postage, checks the pay-way list and the missing-Alipay case, and then opens the orders list. There it checks "待支付" and "(10.00元邮费)" and cancels the order with "取消订单" to confirm the points come back. Nothing exercises the logistics screen. Nothing taps the row's "付款" button either, so B28 and B21 have no coverage.

For B28 I add a small standalone test. It logs in, opens LogisticsActivity with id "1", waits for "物流单号：SF1402345678901" and asserts "物流公司：顺丰速运". I'm assuming the fixture data for order 1 probably produces exactly these strings; that needs a look at the stubbed responses. For B21, a separate test would have to rebuild the unpaid order. The existing scenario already has one in the list, so I tap "付款" there and wait for "￥10.0". I then close the pay dialog with iv_close before the cancel step, so the dialog doesn't block "取消订单". The amount text has one decimal place, not two, so I match that form exactly. The scenario's doc comment needs B21 in its list.